GoalSemanticsContent and many sibling callback classes extend and call helpers with unclear names (s_2, r_2.j) instead of the standard Kotlin runtime classes. That makes them hard to read and maintain. They should use the standard Lambda base class and the standard null-parameter check, with behaviour unchanged.

GoalSemanticsContent is a function object that hands the shared Measurer to the semantics block. It extends s_2, implements Function1, and in invoke checks $this$semantics against null through r_2.j before calling ToolingUtilsKt.setDesignInfoProvider. The names s_2 and r_2.j say nothing about what they are. From how they are used, s_2 acts as the lambda base class and r_2.j as the non-null parameter check. The direct fix is to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same "$this$semantics" message. I could wrap the odd helpers in better-named classes instead, but that only adds another layer over runtime classes that already exist.

The same pattern appears in the other constraint and callback classes. Some of them also import l_2, which needs to become Function1. All of them should change together, and I still need to check whether s_2 and r_2 have any other users before anything is removed. A test should confirm that invoke with a null receiver still throws and that a non-null receiver still gets the design info provider set.